On the driver home screen, switching to the car-track map page should make the place search button appear, and going back to the car page should hide it again. Today the search button stays hidden on the map, so drivers cannot search for a place where they need it.

When the track tab is selected, HomeDriverFragment switches the pager to item 1, changes the bar background, and hides mDriver_carlary. It never makes mMenuView, the search button, visible. That is probably why the search stays out of reach on the map even though its click handler opens HomeDriverSearchActivity. The fix is to show mMenuView in that same branch, next to the pager switch, so what is on screen follows the page. I still need to check that the car-tab branch hides the button again. If it does not, I set it to GONE there as well so the two tabs stay symmetric.

The existing test already taps driver_track, checks that the current item is 1 and that carlary is gone, then taps search. I make it also assert that driver_search is VISIBLE before that click. After tapping driver_car and returning to page 0, it should assert that the button is GONE.